Parsing a comma-separated "key|value" string throws an index-out-of-bounds error when an entry ends with a pipe and has nothing after it, such as "A|". Such an entry should produce an empty value instead of crashing, and this should hold everywhere the pattern appears.

In PostOrderPresenter the parser splits the input on commas. For each piece containing "|", it splits on the escaped pipe and takes index 1. When there is no comma, it does the same to the whole string. String.split with the default limit drops trailing empty strings, so "A|" yields a one-element array and [1] throws. The existing comment even documents that. I want the same index to work for that case, so I pass a limit of -1. That keeps trailing empties and makes index 1 an empty string. "a|1|x" still gives "1", because with -1 it splits into "a", "1", "x". An entry without "|" still never reaches the split.

Guarding the length and skipping the entry would change how many values come back. I would rather keep one value per piped entry. The same idiom appears in parseLabels in this class and in ProductDetailPresenter, RenewalPresenter and InsurancePostPresenter, so I update all of them together and rewrite or remove the comments that described the throw. A test should pin "A|" to [""], "A|x,B|" to ["x", ""] and "a|1|x" to ["1"].